Several action numbers in RetryPlayTask do nothing, so work posted with them is silently dropped. Codes 16 (loading the emoji font metadata and reporting it to the waiting callback), 28 (sending pause and stop to the process lifecycle once nothing is resumed or started) and any unlisted code (which should run the target's own deferred work) all need real behaviour. Case 1 should recreate a non-finishing activity in this class itself and always end in a recreate. Codes 9, 10, 13, 14, 15, 17, 25 and 27 should stay explicit no-ops, and the documentation should describe what the default branch does.

Right now run() switches on the action number and casts the target to whatever that case expects. Case 1 passes the activity to ActivityCompat.recreate. Codes 9, 10, 13 to 17, 25, 27 and 28, and anything else, fall through to a default that only returns. The Javadoc says unlisted numbers do nothing. So the emoji font load, the process lifecycle pause and stop, and generic deferred work are posted but never run.

For case 1 I want the recreate logic in this class, where it can use the project's own cached lookups, main handler and lifecycle callbacks. A finishing activity is left alone. On SDK 28 and up, activity.recreate() is enough. Below 28, the reflective path needs one of the two client fields in ReflectionCache, and on 26 and 27 it also needs the cached relaunch method. Those fields are currently left null, so in practice this falls to a plain recreate. If the path is taken, I register a RecreateCallbacks on the application first. Then I post step 1, relaunch or recreate, and post step 2 in a finally block so the callbacks are unregistered even when invoke throws. Every failure is caught and ends in activity.recreate(). One edge: if a client field is set but the token field is null, the resulting NullPointerException is caught by the same Throwable handler and takes the fallback.

Case 16 is the emoji metadata load. It returns early, without calling cleanup, if no callback is waiting when it is checked under the lock. Otherwise it asks the worker for the font info. Any result code other than 0 throws. Code 2 first waits once on the lock and then fails too, so I should keep the message with the code number. On success it builds the typeface through TypefaceHelper.impl and maps the font file with Preconditions.mapFontFile. If either is null it fails with "Unable to open file.". Otherwise it builds EmojiMetadata from DeviceTypes.readMetadata. The two trace sections must close exactly once on every path. On success the inner and outer endSection calls close them. A failure inside the inner section is closed by the inner catch and then the outer catch. A failure before the inner section opens closes only the outer one. The callback is read and called under the lock for both onLoaded and onFailed, and cleanup runs on both paths.

Case 28 handles the process lifecycle counters. When resumedCount is 0 it marks pauseSent and sends ON_PAUSE. It then sends ON_STOP and sets stopSent only if startedCount is 0 and a pause has already been sent, so a stop never comes before a pause. The other codes the old default also swallowed, 9, 10, 13, 14, 15, 17, 25 and 27, get their own case that returns with a comment, because the default no longer does nothing. Unlisted numbers now cast the target to ScheduledWork and call perform(), which means a wrong target type throws ClassCastException like every other case. The Javadoc has to say this.

The supporting pieces need to exist: ReflectionCache, RecreateStep (step 2 unregisters), RecreateCallbacks, FontRequestWorker, FontInfo, MetadataLoadCallback, EmojiMetadata, TypefaceHelper, Preconditions.mapFontFile, DeviceTypes.readMetadata and LifecycleState. ScheduledWork probably needs a look to confirm perform() is there. The ActivityCompat import goes away in favour of Build, Handler, Trace, the lifecycle classes, Method and MappedByteBuffer.

Tests should cover these cases. For case 28, a fresh state with zero counts sends pause then stop, and a nonzero resumedCount with pauseSent false sends neither. For case 16, use a fake worker: a null callback means no retrieve and no cleanup, a nonzero code calls onFailed with the code in the message and then cleanup, and a null mapped buffer reports "Unable to open file.". For case 1, a finishing activity is not recreated, and with null cache fields on an older SDK a plain recreate happens. For the default, an unlisted code calls perform() exactly once, and the explicit no-op codes leave their target untouched.